The request listener wrapper uses the bare numbers -1 and 0 for the failure and success codes it checks and passes to callers. The same values likely appear elsewhere in the app, and nothing ties them together. The meaning of each code should be named in one shared place. Then this class and other code agree on what "success" and "generic failure" are, and a reader does not have to guess what the numbers mean.

Right now the wrapper parses the response into a ResultData and compares getError_code() against a literal 0 to decide success. When parsing returns null, it reports failure with a literal -1 and the server_error string. The transport-level onFailure override also reports -1 with server_error. So the literals appear in three places in this class, and probably in other parts of the app that interpret codes handed to the listener. I want a shared AppErrorCode holder in the common constant package, with SUCCESS and FAILURE, and this class should refer to those. A private constant in this class would name the values but would not let callers share them, so it isn't enough. The holder itself has to be created, and its values must stay exactly 0 and -1 so behaviour does not change.

While I'm here, I'll inline the temporary T t into the onSuccess call, which is purely cosmetic. The branch that passes through non-zero server codes stays as it is. It still sends the code as its own text, not a server message. A test should check three things: a null parse and a transport failure both reach the listener with -1 and server_error, a zero error_code reaches onSuccess with the parsed object, and any other code is forwarded unchanged.